The article list screen has to move to the new pull-to-refresh widget in the frame library and to the renamed header bar listener. The old refresh view and its callback types are being retired, so the screen will not build until it uses the new API. The behaviour must stay the same. Pulling down reloads page 1. Pulling up loads the next page, and on failure the page counter rolls back. Tapping the empty view starts a header refresh again. The header indicator should only show a fresh "last updated" time after a successful reload.

ArticleListActivity currently implements HeaderBarBase.HeaderBarListener and the old WKOnHeadViewRefreshListener and WKOnFooterViewRefreshListener. In the response handling it branches on type and rType. On type 1 it shows vEmpty and closes the header with finishHeaderRefresh(false), or for rType 200 it closes the footer with finishFooterRefresh(). For ID_GET_MUSIC_LIST_DATA it also decrements page so the failed page is retried. On type 2 it closes the header with true, or the footer, before the data goes to ArticleListTask. Tapping vEmpty hides it and calls startHeaderRefresh().

The new PullToRefreshView exposes OnHeaderRefreshListener and OnFooterRefreshListener, plus headerRefreshing(), onHeaderRefreshComplete(boolean) and onFooterRefreshComplete(). The header bar listener is now OnHeaderBarListener, and CollectActivity and CurMusicActivity switch to it as well. I could keep a thin shim with the old names, but that would leave two vocabularies for the same widget. Instead I map each call one-to-one, keeping the false/true argument in the same branches, the page-- in the failure path, and the order of closing the indicator before handing data on. The overridden callback methods in this activity still need a look to confirm they match the new interfaces' signatures. The header callback receives the PullToRefreshView itself.

The boolean on onHeaderRefreshComplete probably decides whether the header's updated-at label is refreshed. Passing false on error should therefore keep a stale time from looking current. Tests should pin down four things. headerRefreshing() fires the header listener with the view and brings the header to topMargin 0. Completing with true restores the hidden margin and shows the updated-at text. A full pull-and-release refreshes. A short pull springs back without calling the listener.